On the commission screen, the loading dialog disappears when the amounts refresh answers, even though a follow-up request it starts is still loading. A malformed reply to either the refresh or the commission list fails silently, leaving the user with no list and no explanation. The dialog should stay up until the last request answers, and a bad reply should show an error message.

In the updateAmounts Success callback, `progressDialog.dismiss()` runs last, after the JSON handling. The success branch can probably start another request that shows the same shared dialog again. The trailing dismiss then closes that new dialog while its request is still out. I will dismiss first, before parsing. Any request started later reopens the dialog and owns closing it. The other option is to dismiss only in the branches that start nothing, which is easier to get wrong when branches change. The same ordering is being applied on the other screens with the same refresh pattern.

For feedback, both catch blocks only print the stack trace. In each one I will show "Something went wrong." with `displayMessage.displaySnackBarLong` on `rlRoot`. This covers the JSONException in the refresh and the general Exception in the list parse. The list parse already dismisses after its try/catch, so I leave that ordering alone. An empty list still sets no adapter and shows no message. A test should check three things. A follow-up request keeps the dialog visible until it answers. A malformed body shows the snackbar and closes the dialog. An empty list shows neither the adapter nor an error.